The main screen's pager is missing a page that shows nearby ask/news posts. The recruit-order tab also does not land on the recruit orders page: it jumps to a fixed position that does not hold it. Users who tap the recruit tab should see recruit orders, and the nearby posts page should be reachable from the main screen like the other pages.

MainActivity builds mRecruitPage as a RecruitOrders instance and fills mBasePagers with WantOrder, Find and probably other pages. From the context I cannot confirm that mRecruitPage is ever added to the list. When the rb_recruit_order button is checked, the handler calls mViewpager.setCurrentItem(3, true), shows recruitView, hides wantView and sets askView to GONE. Position 3 is probably not where the recruit page sits. I will add a new nearby ask/news pager after Find, then add mRecruitPage explicitly, and point the recruit tab at index 6.

A hard-coded index is fragile. Looking up mRecruitPage with indexOf would survive reordering, but the other radio handlers also use literal positions, so I will keep that style for now. This makes the list order a contract. Entries that might be added elsewhere in this method could shift the positions, so the full sequence still needs a check to confirm that mRecruitPage really ends up at index 6. Only entries 0 to 2 get initData up front. I need to check whether the new page and the recruit page load their data when they are selected. MainViewAdapter's count and the ViewPager's offscreen limit may also need a look.

A test should tap the recruit tab and assert that the visible page is the RecruitOrders instance. It should also check that the nearby page shows up at its expected position.